Screens that handle MQTT replies log and parse messages through a scattered mix of helpers. GsonHolder comes from several packages (gsonutil, converter, parser), and logging goes through logutil.Logger or log.Logger with differing method names. Move everything onto one shared Gson holder and one logging library, so the screens behave the same and are easier to maintain.

In NSRunParamSetFragment, the MQTT handler reads MsgType. For anything other than statusTopic it logs the raw json through logutil.Logger's e method, then acts on types such as modifyOperatParmTopic. It imports GsonHolder from gsonutil. Sibling screens do the same job with log.Logger, sometimes calling error instead of e, and with GsonHolder from converter, parser or gsonutil. One even calls get() rather than getGson().

The plan is to point every file at gson.GsonHolder and timber.log.Timber, and to use Timber.e for these error-level dumps of the raw reply. I prefer that to adding yet another wrapper. The status-message filter and the reply handling stay as they are, and only the logging call changes, except that the one screen's get() becomes getGson(). Timber logs nothing unless a tree is planted, so I still need to confirm that the app plants one at startup. I also need to check that gson.GsonHolder exposes getGson() with the same configuration. There is no behaviour to test beyond compiling and seeing the reply logged.